When a 1004 (payment success) event comes through this handler, 1000 and 1001 are backfilled every time, even when enable_active is on. onOrderSuccess already skips the backfill in that case. This path should behave the same way, so the 1000/1001 events are not reported twice.

In MediaTrackImpl the event id comes from the event object, and real_event overrides it when it is present and non-zero. When the resulting id is 1004, the code sends 1000 and 1001 first, using the caller's params, and then sends the real event using the object's own fields. The existing comment says plainly that, unlike onOrderSuccess, this path never checks enable_active. So whenever activation is reported by the active flow, 1000 and 1001 are probably sent twice.

The smallest fix is to add !plugin.enable_active to the 1004 condition and rewrite the comment to match. I'm guarding the backfill branch itself, not filtering events further down. That keeps the real 1004 report untouched only if it sits outside this branch, and I still need to check that. A test should cover two cases. With enable_active off, a 1004, including one that reaches 1004 through real_event, still backfills 1000 and 1001. With enable_active on, no backfill is sent.